GtoDecision.getParentNodeId guards the node id and joins the parent tokens through helpers with unclear names (o7.a_2.b and o7.a_2.e). Readers cannot tell what the guard accepts. The method should express the same logic with standard, readable string utilities, like the rest of the codebase now does.

Right now getParentNodeId runs getNodeId() through o7.a_2.b, and the comment only says null comes back when "the check" fails. If the check passes, it splits the id on ':', drops the last token and joins the rest with o7.a_2.e. I read the guard as a blank check and the joiner as a plain delimiter join. Before I swap them, I still need to confirm that o7.a_2.b really matches StringUtils.isBlank, including for null and whitespace-only ids. Other classes are already moving to org.apache.commons.lang3.StringUtils and String.join, so I use those here too. That means adding the StringUtils import and probably checking that commons-lang3 is on the classpath for this module.

Tests should pin down the cases the comment describes. "0:3:7" gives "0:3". "0:3:" gives "0", because split drops trailing empty tokens. An id with no ':' leaves an empty list, so it returns an empty string rather than null. A null or blank id returns null.